The code contains explicit casts that are no longer needed. One example is casting the first host entry from the RFB bean's host list to RfbHostBean before reading its credential reference. These casts clutter the code and produce redundant-cast warnings. Remove them so the code is cleaner and behaves exactly as it does now.

In ZonesRegionState there are two places where the host credential is filled in from the first entry of rfbInputBean.getHostList(). Each one casts that entry to RfbHostBean and then calls getCredentialReference(). The cast is probably left over from when the host list was a raw type. If getHostList() now returns a list typed to RfbHostBean, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared return type of getHostList(). If it is raw, or typed to a supertype that does not declare getCredentialReference(), dropping the cast breaks compilation.

The fix is to remove the cast at both call sites. I am not adding a local variable or reworking the guard. The null check and the size() > 0 check stay as they are, and so does the null check on credRef before setHostCredRef. Other files have the same cleanup, such as credMap.get and entry.getValue() on typed maps. No test should change. A clean compile with fewer warnings is the check that matters.